The home activities' network calls (SetMemberFlag, DoFirst and the ad-report call) still go through the HTTP request builder's `send`, but they need to use its `execute` entry point instead. Separately, stopping the main screen's refresh poll when the screen is paused currently depends on overriding the base activity's cancellation hook. Each activity should stop its own poll on pause without that shared override. Member flags, DoFirst handling and polling must keep working as before.

Right now `BaseMainActivity2` exposes a protected `cancelPeriodicTask`, and its comment says `onPause` calls it. That method removes `periodicRunnable` from `handler`. `BaseMainActivity` overrides it, calls super, and then removes its own `refreshRunnable` from `mainHandler`. Its refresh poll therefore stops only because the parent's pause path happens to dispatch through an overridable method. That link is implicit. If a subclass drops the super call, or the parent stops calling the hook, one of the two polls can keep running in the background.

I'll make `cancelPeriodicTask` private in both classes so each one owns its own cleanup. `BaseMainActivity` then gets its own `onPause`, which calls `super.onPause()` first. The parent still cancels `periodicRunnable` on its own path, then the subclass cancels `refreshRunnable`. I considered keeping the protected hook and just documenting it, but a hook that the subclass must chain to super is the fragile part. Overriding the lifecycle method directly is clearer. The two private methods share a name but are unrelated, so each class's calls bind to its own. I assume `onResume` restarts the refresh as the comment says, but that still needs a check.

The other part is mechanical. Every `HttpRequest` call chain that ends in `.send(new JsonCallback...)` moves to `.execute(...)` with the same callback. That covers SetMemberFlag and DoFirst here and the ad-report and DoFirst calls in the parent. A test should show that after pause, neither runnable fires on its handler, and that after resume the refresh is scheduled again. It should also show that the SetMemberFlag request still carries type 1 and the "code|channel" value, and that an empty code still sends nothing.